The offline maps screen has a delete row, but confirming its dialog does nothing: once a user has downloaded tiles, the basemaps and styles that come with them stay stored, and there is no way to clear them from the app. Confirming the delete on the offline maps screen should reset the offline maps database and forget every completed download. The existing offline maps test should also prove this, so that the screen's delete keeps working and users can free the space.

Today the offline maps test downloads a tile around Munich, deletes it by tapping the map, and checks that the tile's region count and the completed-tile list are both empty. That is where it stops. Deleting a tile leaves other downloads behind, the basemaps and styles. Those rows remain in the OfflineDownloadMetadata table of the management database that OfflineMapManager.INSTANCE hands out. The screen's delete row opens a confirmation dialog. Its positive button goes through DialogClickListener, whose kind picks the action, and no kind yet does the offline maps delete, so confirming it leaves everything stored.

In DialogClickListener I add kind 5. It casts the target to OfflineMapsActivity and launches SwitchingSuspendLambda 21 on the activity's lifecycle scope, on the IO dispatcher. That suspend body resets the maps database and forgets the completed downloads; its own code still needs a look. The work belongs on IO because it is database work. It runs in the activity's scope so it is cancelled if the screen goes away. I keep the dialog's existing wiring and add only a new kind.

In the test I extend the same scenario instead of writing a new one, because the leftover basemap and style rows only exist after a real download. First I assert the stored count is above zero, so the later check cannot pass vacuously. Then I click the OfflineMapsDelete row, press the latest dialog's positive button, and wait until the count reaches zero. The work is asynchronous, so I reuse the polling await helper and then assert zero exactly. To read the count I add a helper that runs SELECT COUNT(*) on OfflineDownloadMetadata through the Room open helper's readable database. The helper closes its cursor with try-with-resources. This needs imports for assertTrue, Cursor and OfflineMapManager.